The wall tests leave three user flows untested: opening the chain of comments a reply answers, searching a photo's comments, and searching a user's wall. Upcoming news tests also need to pick dialog entries that have no string resource, such as the name of a user's news list. Today the dialog helper only accepts resource ids. The comment-tap helper depends on a list of messages the caller built, and a missing comment gives no clear failure. I want these flows covered, and the helpers usable from other test classes with clear failures, so that regressions in replies and search are caught.

Today `choose(int label)` resolves the label through `RuntimeEnvironment.getApplication().getString`. It scans the latest `AlertDialog`'s list for an item whose `toString()` matches, clicks it, and calls `idle()` itself. The news-source dialog will list user-defined names like "Close friends", and those have no resource id. So the matching loop has to accept a plain string. I'm splitting it: a `String` overload holds the loop, and the `int` overload just resolves the text, probably through the `string(...)` helper the test base already offers, and delegates. That keeps one matching path instead of two copies.

I'm also dropping the `idle()` from inside `choose`. How far to run the looper after a tap depends on the caller. In `myCommentIsEdited` the next step reads the started activity from the shadow right away. The news tests tap a source and then call `idle()` themselves before reading the feed. Leaving idling to the caller keeps the helper a plain tap and makes each test say where it waits. I still need to check every existing caller that relied on the implicit idle and add one where the outcome is asynchronous.

`tapComment(Activity, List<String>, String)` takes the index of the text in a caller-built list of messages and uses it as the adapter position. That only works if every adapter row is a comment in the same order. The adapter items are `PageCommentList.CommentData`, and their `comment` can be null, probably for rows that are not comments. Any such row shifts the positions. Worse, if the text is missing, `indexOf` returns -1 and the click goes to position -1 instead of failing clearly. I'll walk the adapter directly instead. For each item I check `((PageCommentList.CommentData) item).comment`, skip nulls, match on `message`, and click the row's real view and position. If nothing matches, it throws an `AssertionError` naming the comment. Callers then no longer need `comments(c)`, so the parameter goes, and `myCommentIsEdited` is updated to match.

The reply-chain test creates "Me too" as a reply to comment 1 and "Indeed" as a reply to "Me too". It opens the comments, taps "Indeed" and chooses `R.string.reply_to_who`. Then it opens the started `CommentRepliesActivity` and expects `commentDatas` to hold "Great!" then "Me too". That pins both the walk up through every ancestor, not just the direct parent, and the oldest-first order. It also excludes the tapped comment itself. "Great!" is probably the fake backend's existing comment 1 on that photo; I should confirm that.

The comment search test opens `CommentsSearchActivity` with the photo id, owner and comment type extras, types "great", presses search, idles, and expects exactly "Great!". It uses lowercase on purpose to pin case-insensitive matching. It also adds a non-matching "Nice photo" comment so the test proves other comments are excluded. The wall search test opens `WallActivity2` for user "1", clicks menu item 3002 and opens the started `SearchWallActivity`. It searches "birthday" and reads `lv_search_list` through `NewsTest.texts`, expecting only "Happy birthday!". That depends on 3002 being the wall's search item and on the fake wall holding that post, which I need to verify.

Because `choose` is static and takes strings, the news tests can call `WallTest.choose("Close friends")` and `WallTest.choose(R.string.recommendations)` and idle afterwards. That is the reuse this reshaping is meant to allow.